The feedback-result callback and its sibling feedback callbacks still use the old untyped API listener. Every hook takes a `Call<*>`, and success data arrives as `Any?`, so each callback casts the payload by hand. If the wrong response type is wired to it, the first sign is a ClassCastException at runtime. We want each of these callbacks to state the response type it handles, so that mismatches fail to compile. Error hooks must accept a missing error body, and the success behaviour must stay the same.

Today `BoxFeedbackCallback` implements `ApiCallListener`. Its `onSuccess` receives `Call<*>` and `data: Any?` and immediately does `data as ApiResponse`, and the comment there warns that any other type throws. `onNetworkError`, `onFailure` and `onResponse` only call through to the listener's defaults. `onApiError` declares its `ErrorResponse` as non-null, which is probably stricter than what the caller can really guarantee when the error body fails to parse. Nothing in the signatures ties this callback to the request that drives it.

I'm moving it onto the generic `ApiCallback<ApiResponse>`. The parameters become `Call<ApiResponse>` and `Response<ApiResponse>`, and `onSuccess` receives a non-null `ApiResponse`. `onApiError` takes `ErrorResponse?` to match the other feedback callbacks, which already treat it as nullable. I'm keeping the bodies: the super calls still delegate to the interface defaults, and the success path still shows the congrats dialog and does what follows. The alternative is to leave `ApiCallListener` in place and only tighten the cast with a safe-cast. That would still let any call be bound to any callback, so the type error would stay a runtime problem.

This can't be done in one file. The feedback create, upload, submit and list callbacks move to the same generic interface. The create, upload and submit callbacks change so that they pass the callback as the first argument to `handleFailure` and `handleResponse`, as `FeedbackListCallback` already does. `FeedbackListCallback` also drops its nullable call and throwable parameters. Every place that enqueues these calls needs a look, to confirm the call's declared type matches the callback's type parameter. A test should cover two things. First, a successful `ApiResponse` reaches `onSuccess` and opens the congrats dialog. Second, `onApiError` with a null error body goes through the defaults without throwing.